Adding a whitelisted Prinevia URL does nothing: after a call with a full address such as an https link, its host never shows up in the phishing whitelist domains. Whitelisting should record the URL's host so those pages are no longer treated as phishing.

Today addWhitelistedPrineviaUrl runs the URL through URLEncoder.encode before handing it to URI.create. Encoding turns the colon and slashes of the scheme and authority into percent escapes, so the resulting string parses as a plain relative path. Its getHost() is always null, so the branch that reads the STAT_PHISHING_PRINEVIA_WHITELIST_DOMAINS set and adds the host is never reached. The encoding is the whole bug. I'll parse the caller's URL as given and drop the now unused URLEncoder import. I'm staying with java.net.URI rather than switching to another parser, so the rest of the method keeps working as it does.

Edge cases: null or very short input is still skipped by the existing length guard. A URL with characters URI rejects, like a raw space, will make URI.create throw. That call sits inside the method's try, and I still need to check that its catch handles that exception. A string with no scheme and no leading "//" still has no host and is ignored. A test should whitelist a full https URL and assert that exactly its host lands in the whitelist set.